When someone signs up and types a full name, the last name sent to the store comes out wrong. "Ann Mary Lee" arrives with last name "Mary Lee " carrying a trailing space. Leading, trailing or doubled spaces in the name turn into empty words or a blank first name. The name should be split cleanly, so the customer record shows tidy first and last names.

Right now, in SignupActivity, the name is split on single spaces with `profileSetup.strCustomerName.split(" ")`. The first element becomes `strFirstname`, and every later element is appended to `strLastname` with a space after it. Because of that append, a non-empty last name always ends in a space. Splitting on one space also keeps empty strings between consecutive spaces. A leading space makes `strName[0]` empty, so the first name goes out blank.

I'll trim the input and split on a run of spaces with `Regex(" +")`. Then the words are real and the first word is never empty, unless the whole name is empty. I'll keep the existing concatenation loop and trim `strLastname` when it is passed as the "lastname" body parameter. That is simpler than restructuring the loop, and it removes the trailing separator. A single word still gives an empty last name, since the `size >= 2` check stays. Tabs are not treated as separators, but that is acceptable. The comment describing the behaviour needs updating to match. A test should sign up with something like "  Ann  Mary Lee " and check that the store's customer record has first name "Ann" and last name "Mary Lee".